The support request screen no longer builds against the shared helpers. The Gson instance in SCBundleUtils is now a property, and the business-model availability in AvailableFeaturesChecker is now a function. The fragment has to follow both so the module compiles again, with the support request behaving as before.

SupportRequestFragment reads its access point by calling SCBundleUtils.getGson() and parsing the "AccessPoint" argument. When the request button is tapped, it reads AvailableFeaturesChecker.isBusinessModelAvailable as a property to decide whether to run the PurchasedFeatures check for PRIORITY_TECH_SUPPORT before proceed(). Both helpers have changed shape: the Gson accessor is probably now a Kotlin property, and the availability flag is a function. Neither call site here resolves any more. The fix is to use the new forms, gson and isBusinessModelAvailable(). I am not adding a wrapper or compatibility shim, because the old names are simply gone.

Behaviour must not move. A missing "AccessPoint" argument still parses to null, and engageAssistance still gets a null id. The feature-check branch, with proceed() on success and the returned message on refusal, stays as it is. SupportChatFragment already follows the dialog helper's parameter rename. Other callers of these two helpers probably need a look too. A test should confirm that a missing argument still yields a null access point, and that the availability flag still gates the feature check.